Our composable lambdas and callbacks return the Unit value through an unclear alias, `y7.m_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. They should return the standard Kotlin Unit consistently across the UI code.

In RouteActionHandler, each branch of the switch on kind calls AnchorCards.RightPanel, MapScreenKt.MapScreen or MapScreenKt.tabContent with the same five captured values. Each branch then returns `y7.m_2.a` as the Unit result. The name says nothing about what it is, and the same pattern appears in many classes that implement the l8 function interfaces. These include AnchorDropSection, ForecastStatusContent, ChartLoadAction, PairAdapter and the inline lambda in AnchorCards. I want all of them to return `kotlin.Unit.INSTANCE` directly, so a reader sees at once that these invocations produce nothing meaningful.

I'll add `import kotlin.Unit` where a file lacks it and swap each return. A shared helper or constant would only add another indirection, so I'm not doing that. Behaviour should stay the same as long as `y7.m_2.a` really is the Unit singleton. That still needs a look, along with any caller that checks the returned object by identity. Other files using `y7.m_2.a` need the same treatment. A test should invoke each lambda kind (0, 1 and other) and assert that the result is the same object as `Unit.INSTANCE`.